The reset-password screen still validates the entered email or phone through the old `ValidatorUtils` class in `app.core.util`. The rest of the app is moving its shared helpers to `app.util2.ClipboardHelper`, where other screens already call things like date formatting. This screen should use that same helper so validation stays in one place and the old dependency can go. Behaviour should not change: an email goes to the email flow, a phone number goes to the phone flow, and anything else gets the format-error toast.

Right now `FindPsdActivity` trims the account text and shows a toast if it is empty. Otherwise it checks `ValidatorUtils.isEmail` and `ValidatorUtils.isPhone`, building a `LoginState` with status 1 for an email or 2 for a phone before calling `checkUser`. Two trailing branches negate those same checks to show "邮箱或电话格式不正确！". They can only be reached once both positive checks have failed, so the first negated branch always fires in that case and the second is dead. I'm keeping that branch structure as it is and only changing where the checks come from. That means switching the import to `app.util2.ClipboardHelper` and calling `isEmail` and `isPhoneNumber` in place of the old pair.

The main risk is a change in meaning. I still need to confirm that `ClipboardHelper.isEmail` and `isPhoneNumber` accept and reject the same inputs as the `ValidatorUtils` methods, including phone length and prefix rules and email edge cases. Other callers of `ValidatorUtils` probably need the same move before the old class can be removed. A test should pin down four cases: a valid email gives status 1, a valid phone gives status 2, empty input gives the fill-in toast, and malformed input gives the format toast.